In the session test that changes the avatar, the main screen opened by signing in again stays subscribed to events after the test finishes. A later test's log-out can then be handled by that leftover screen, so tests interfere with each other. Each test should clean up after itself.

In SessionTest, after signing out, the test calls Steps.signInAgain(phone) and drops its return value. Signing in again probably brings up a main screen that registers itself with EventBus. Nothing unregisters it when the test ends, so it stays registered. A later test that logs out posts an event, and this stale screen can receive and act on it, stealing the log-out from the screen that test actually owns. That makes the tests depend on the order they run in.

Steps.signInAgain appears to return the subscriber it registered, so the smallest fix is to pass that value straight to EventBus.getDefault().unregister right where it is created. I considered tearing things down in a shared @After hook, but this is the only place the extra screen appears. I also need to import org.greenrobot.eventbus.EventBus, and a comment explains why. The avatar assertions that follow only read UserManager and the server, so they should not need the subscription. It is still worth checking that signInAgain really returns the registered object.